When the user taps SYNC in the contact sync dialog on the Home screen, the customer upload runs on the UI thread. It runs after the background step has finished and the progress dialog is still up. While contacts are uploaded the screen freezes and stays unresponsive, and a long sync can stall the app. The Training screen has the same problem. The upload of unsynced customers and their plans should happen in the background. The UI thread should only close the dialog and show the result, such as "Sync Completed", once the work is done.

Right now the AsyncTask in Home does almost nothing in doInBackground. It sleeps in a loop of SystemClock.sleep(100) calls and returns null. The real work happens in onPostExecute, which runs on the main thread. There the code walks Staticdata.customerno and skips any number already in Staticdata.checkcount. For each entry whose gridarray3 value is "No", it queries customerPlandet for the plan numbers. It then builds a SyncClass for each plan, or one with 0L if the customer has no plans, and calls run() on it directly. Those run() calls probably do network and database work, so they block the UI thread while the dialog sits there.

The fix that fits this code is to move the whole loop into doInBackground after the waiting loop, just before return null. onPostExecute keeps only the dialog dismissal and the syncres handling. I could turn each SyncClass into its own thread instead. But then the post-execute step would no longer know when the uploads had finished, and it would show "Sync Completed" too early. Running them one after another inside doInBackground keeps the order and the completion point the same, just off the main thread. I'll wrap the moved block in try/catch and print the stack trace, so that a failure, for example a bad cursor, does not skip the return and the dialog still gets dismissed. The plandt.close() call stays inside that block. An exception before it would leak the cursor, which is probably acceptable here.

Some things need a look. SyncClass takes Home.this, and if it touches views or shows toasts, that now happens off the UI thread and could throw. I need to check its run() body. Reading Staticdata lists and gridarray3 from the background thread is fine as long as the UI does not change them during the sync. Training.java has the same pattern and gets the same rearrangement.

The test should click btnsyncuser and then btnsync in the dialog, without running the main looper. It then polls customerdet until IsSynced turns true for a customer who has not synced yet, for example customerno 2. That can only happen if the upload runs off the UI thread. After that it waits for the dialog text "Sync Completed".